When an APK finishes downloading from inside the WebView, installation is launched through a generic library helper on the top activity. It bypasses the app's own install flow, including the Android 8.0+ install-permission check. WebView-triggered APK downloads should install the same way the app's updater does.

Right now the download listener in WebViewConfigurator, in its onResult callback, takes the finished file's path and calls the mumulibrary installApk extension on ActivityStackManager.getTopActivity()!!. That has two weak points. It force-unwraps the top activity, which can be null if the app is backgrounded by the time the download completes. It also skips the logic that UpdateController.installApk already has, which uses the application context and starts with a check for Android 8.0+ dynamic permission. Duplicating that logic here would drift over time, so I would rather route through the one implementation.

To do that, UpdateController.installApk has to go from private to public. Then the configurator calls it with File(path) and drops the library extension import. I should probably check that installApk has no hidden dependency on the update dialog's state, since until now it was only called internally. A test should cover a WebView download completing, including on Android 8.0+ without install permission, and confirm the same permission handling the updater uses is triggered.